Each request for the mobile stories DAO currently opens a brand-new stories database, so callers can end up with several database instances at once. I want every DAO obtained through this factory to share a single database, built once and reused.

Right now the DAO factory keeps the database factory itself as its provider for MobileStoriesDatabase. That factory's get() builds a new database every time. So each DAO request goes through mobileStoriesDatabaseProvider and constructs a fresh database. The result is duplicate open databases and possibly inconsistent views of the data. The fix belongs in the constructor. I wrap the incoming database factory with Dagger's DoubleCheck.provider, cast to Provider<MobileStoriesDatabase>. That memoizes the first database, and later get() calls reuse it with thread-safe lazy initialization. I'm not changing the database factory itself, since other callers may rely on its current behaviour; that still needs a look. Instead I scope the caching to the provider this DAO factory holds.

One caveat: the sharing only holds across DAO requests made through a single factory instance. A second DatabasesModule_ProvideMobileStoriesDaoFactory still builds its own database. The constructor's doc comment should say the database is shared. A test should call get() on one factory several times and check that the database factory's get() runs only once. It should also check that the DAOs come from the same database instance.